The follow-feed card view holders do not share one base. BaseFollowCardViewHolder derives from BaseFeedViewHolder and uses bindData, while sibling holders such as FollowFeedCardHolder, ShopRecommendViewHolder and GuessLikeViewHolder are moving to BaseItemViewHolder and bind. All card holders should share one base and one binding entry point, so the adapter can treat every card the same way.

Today BaseFollowCardViewHolder extends BaseFeedViewHolder and overrides bindData. That method calls super.bindData and then bindExtraViews, refreshPriceArea and refreshShopInfo. The other follow holders are moving to BaseItemViewHolder with a bind method, and the new holders (hot topic banner, recommended tag, new-user shop list) are written against that shape. If this abstract class stays on the old base, its subclasses will not fit the common contract. I am keeping the body as it is and changing only the superclass and the method name, bind, which still calls super first. I am not adding a bridge or an adapter layer, because every holder is being migrated together.

Anything that still calls or overrides bindData on subclasses of this class has to move to bind. Otherwise an override silently stops being invoked. The @Override annotation will catch mismatches at compile time. I also need to check that BaseItemViewHolder provides what BaseFeedViewHolder gave these subclasses, such as itemData and context. A test should bind a concrete subclass and confirm that the price area and shop info still refresh.